Two problems in the renderer's background loop. Its run flag may not be seen by the loop when another thread clears it, so stopping the renderer is unreliable. The loop also throws away the in-game ad visibility it takes off the queue. Stopping must take effect, and queued ad show/hide requests must reach the game activity.

DemoRenderer runs its own loop on rendererThread, guarded by bRun. bRun is a plain field, and a different thread probably clears it, so the JVM is free to never publish that write to the loop. Making it volatile is the smallest fix. A lock would be heavier than a single stop flag needs. The other part is the ADPanel block. It calls dequeiaAdUIComm() and discards what it returns, so the loop does nothing with the visibility it takes from iaAdVisibilityCommStack.

I want dequeiaAdUIComm() to hand back the popped Boolean, or null when the stack is empty. That signature change still needs doing in this class. The loop then calls setIngameAd on the IPL2012Activity it gets from ICE3DAndroidFramework.getActivity(). The null check keeps an empty queue from touching the ad. The cast assumes the activity is always IPL2012Activity. I still need to check that setIngameAd moves its view work onto the UI thread, since the renderer thread calls it. Tests should pin three things: a queued true or false reaches setIngameAd, an empty queue makes no call, and clearing bRun ends the loop.